The settings store shows up in the navigation code under the unclear name `w3.C_2`, so the history click handler and the screens built around it are hard to read. It should carry a descriptive type name everywhere it is passed or called, with no change in behavior.

Today `ItemClickLambda` holds the store as a `w3.C_2` field named `repository`. Its constructor takes a `w3.C_2` called `settingsStore`. The history case calls the static `w3.C_2.q(this.repository)` and then launches `UrlSender` on the scope. The parameter name already says "settings store", but the type name hides that. Giving the type a readable name in its own package fixes the mismatch where it starts, instead of adding more comments at every place it is used.

A type rename has to move in one step with everything that refers to it. That includes the field, the constructor, and the static `q` call here. It also includes the cast of `dataSource` in `ScreenContentLambda`, the constructor parameters of `AppNavGraph` and `ScreenEffectLambda`, and probably other callers that still need a look. Because the history case depends on the static call and the other cases call `o()`, the method names on the renamed class must stay exactly as they are. The real check is that the project compiles, and that clicking a history item still sends the entry and returns the unit value.